The new "send help" screen, where a user posts a help request with a title, description, price type (range or fixed amount), category and urgency, uses a data-binding layout, activity_send_help. The app's central binding mapper does not know this layout yet, so binding it gives no ActivitySendHelpBinding and the screen cannot be opened through data binding. The mapper needs to recognise activity_send_help, both by its layout resource id and by its root tag, and hand back the matching binding, just as it already does for the other activity layouts.

DataBinderMapperImpl resolves bindings in two steps. It maps R.layout ids to local int constants in layoutIdMap and then switches on that constant to build the right *BindingImpl after checking the view's root tag. It also keeps a reverse layoutIdsByTag table for tag-to-layout lookup. There are 80 local ids today, ending with LAYOUT_ITEMXQ = 80, and activity_send_help is in none of these places. Until it is, the mapper has nothing to return for that layout, so the binding the new activity depends on never gets created.

The fix is to register the layout in all five places: the import of ActivitySendHelpBindingImpl, a new constant LAYOUT_ACTIVITYSENDHELP = 81, an entry in layoutIdMap, a case in the switch that checks for "layout/activity_send_help_0", and an entry in layoutIdsByTag. I give it the next free number, 81, and place it at the end. The other constants are roughly alphabetical, but slotting it in there would mean renumbering every later constant with no benefit. The switch case follows the pattern of its neighbours. A matching tag constructs the Impl, and any other tag throws IllegalArgumentException with "The tag for activity_send_help is invalid. Received: " plus the tag. The class comment still says it is sized for exactly 80 layouts with ids 1 to 80. That needs a look, and so does how layoutIdMap is constructed, to make sure an 81st entry is stored correctly.

The layout's root must carry the tag layout/activity_send_help_0, and ActivitySendHelpBindingImpl must exist with its sViewsWithIds slots matching the constructor casts. A test should inflate activity_send_help through DataBindingUtil and get back an ActivitySendHelpBindingImpl. It should also check that looking up "layout/activity_send_help_0" by tag returns R.layout.activity_send_help, that a view with a wrong tag throws the IllegalArgumentException, and that an existing layout such as item_xq still resolves as before.